The notification helper builds its notifications through an import named `n2.q_2`, whose methods are single letters such as `h`, `g`, `n` and `b`. Nobody reading the code can tell what each call sets or check it against the documentation. It should say plainly what it configures: title, text, small icon, priority, content intent and auto-cancel. The notification users see must stay the same.

Today `NotificationHelper` creates its notification with `q_2(context, DEFAULT_NOTIFICATION_CHANNEL_ID)` and then calls `h`, `g`, `n`, `m`, `f` and `d` before `b()`. The arguments give some hints: `title`, `message`, an icon drawable, `0`, the pending intent and `true`. So these are probably content title, content text, small icon, priority, content intent and auto-cancel, with `b` being build. The AndroidX `NotificationCompat.Builder` has exactly that API, so I'll import it and use its named setters in the same order with the same values. Keeping `setPriority(0)` means the default priority is unchanged.

The `getSystemService(NotificationManager::class.java)` call returns a nullable type, while the field is declared as a non-null `NotificationManager`. Using the real API means I have to assert it with `!!`. This is reasonable because the system notification service always exists. The notify call with `DEFAULT_NOTIFICATION_ID` stays as it is, so repeated notifications keep replacing each other. The other notification code, including `NotificationService`, is getting the same cleanup. A test should check that the posted notification has the expected channel, title, text, small icon, content intent and auto-cancel flag, and that it is posted under the fixed ID.